The activities and view holders keep their view references in private fields. Code in the same package, probably generated view-binding code, needs to assign or read those fields directly. The views should be reachable from within the package while everything else stays private.

In BABeatSearchActivity the search field, cancel label, result list, progress bar and clear-button layout are all private. The same holds for view fields in many sibling activities and in ViewHolderPost. BABeatDetailActivity even labels its block with a comment meaning "binding". A binder that lives in the same package and writes fields directly, which is probably the intent here, cannot reach private members. I only drop the modifier, so the fields become package-private. I don't use protected or public because that would widen access past what the binder needs, and getters or setters are no help to code that assigns fields.

Non-view state stays private: linearLayoutManager, adapterBeatSearch and myReceiver here, and the adapters and ids elsewhere. Fields that are already protected in ViewHolderPost stay as they are. I still need to check every other screen in the same wave so none is left half-converted. The main things to verify are that the project compiles and that each view is non-null once the screen is created. Typing in the search box should still trigger the TextWatcher callbacks.